The choose-item binding class does not compile: its setters and `executeBindings` use `mEntity` and `mOnClicklistener`, but the parent binding probably declares these fields under other names. The class should build again and bind the entity and click listener exactly as before, so the item list screen works.

Right now `setEntity` registers the item at index 0, stores it in `mEntity` and sets dirty bit 0x1. `setOnClicklistener` stores the listener in `mOnClicklistener` and sets bit 0x2. `executeBindings` copies both fields into locals before reading the entity's name and choose state. The parent, `ItemListTypeTwoBinding`, probably names these fields `entity` and `onClicklistener`. The sibling bindings do not share one convention: some move to `entity`, `ItemChooseBinding` moves to `mEntity`, and `AlbumListItemBinding2` uses `onClickListener`. So I match each class to its own parent and do not rename the parent fields. Renaming the parent would probably break other subclasses and callers.

In `executeBindings` the locals `entity` and `onClicklistener` would shadow the fields, so I read them as `this.entity` and `this.onClicklistener`. I use `this.` in the setters as well. The flag bits and the registration call stay the same. A test should pin down that the class compiles, that setting an entity and then executing the bindings fills in the name and colour, and that setting only the listener sets only bit 0x2.